Every caller of `assets.get(...)` has to cast the result by hand, for example `(TextureAtlas) assets.get("ui/common.atlas")`, across windows, widgets and managers. This clutters the UI code and makes asset lookups noisy. Callers should be able to assign the result straight to a typed variable, with no cast.

Today `assets.get` probably returns a loosely typed value, so every site that loads an atlas, such as `ui/common.atlas`, `ui/window.atlas`, `ui/hud.atlas` or `entity/entity_elements.atlas`, casts to `TextureAtlas`. In `CitadelWindow.openHandler` alone there are two such casts. The fix belongs in `Assets`: I make `get` generic so the return type is inferred from the assignment target, then drop the casts at each call site. I prefer this to adding an atlas-only getter because `get` probably serves other asset types too, and a generic method keeps one entry point for all of them.

Behaviour should not change. A wrong key or type still fails with a `ClassCastException`, now thrown at the assignment instead of at an explicit cast. Inline field initializers like the one in `WarningWindow` infer the type just as local variables do. Any call whose result is passed straight into an overloaded method may need an explicit type witness, so those spots still need a look. The main check is that the project compiles and each window still gets the same atlas instance as before.